The workout timer service is hard to read and easy to misuse. Its flag for the current phase is true during prepare and rest and false during the exercise itself, yet its name and public getter say the opposite. Its countdown field holds seconds remaining but is named as if it held elapsed time. The exercise list is an untyped collection that needs casts everywhere, and the settings handle has a cryptic name. Please make these names and types say what they mean, across the service and its callers, without changing any timer behaviour.

Right now ServiceTimer keeps a boolean called inExercise. The exercise countdown sets it to false, while startPrepareTimer and startCountdown (the rest countdown) set it to true. The comment above the exercise countdown admits this. The public getter isInExercise is read by ActivityTimer to decide whether to wrap the upcoming exercise name in the rest mark. So the UI works, but only because the caller knows the name is inverted. The field elapsedTime has the same problem. reportProgress stores timeLeft in it, extendRest adds 10 to it, setPaused(false) resumes from it, and nextExercise credits it to totalElapsed. In every case it means seconds remaining, and a comment in reportProgress has to say so.

The fix is to rename, not to change logic. I could flip the flag's values to match the old name, but then every assignment, the branch in nextExercise and the ActivityTimer check would all need inverting, and any one of those is an easy place to slip. Naming the flag resting keeps every existing true and false exactly where it is and makes the meaning match. I'll rename the getter to isResting and update ActivityTimer's check to use it. Any other caller of isInExercise probably needs the same update and still needs a search. elapsedTime becomes secondsRemaining, and the apologetic comment shrinks to note only that extendRest and setPaused(false) restart from it.

While I'm here I'll give exercises and getExercises() the type ArrayList<Exercise>. That drops the (Exercise) casts in setAction, in the midpoint cue, in the exercise countdown's finish handler and in nextExercise. I still need to confirm that workout.getExercises() and the warm-up and recovery sources return something assignable to ArrayList<Exercise>. If they return a wider type, the assignment won't compile. The field sp becomes settings, matching how the same SettingsStore is being named in ActivityWorkoutOverview and ServiceIntervalTimer. In onStartCommand's catch block, the message string and the extra local are folded into one recordException call. The recorded text stays word for word the same, so nothing grouped on that message shifts.

The edge cases are all about keeping behaviour identical. nextExercise must still add secondsRemaining + exerciseSeconds - 1 when resting, and only secondsRemaining otherwise. The initial priming in onStartCommand must still set secondsRemaining to restSeconds so that pausing or extending before the first tick has a value. The 0 tick must still be left out of totalElapsed. The midpoint cue's integer division, exerciseSeconds / 2, stays as it is.

Other files follow the same cleanup. ActivityWorkoutOverview and ActivityTimer drop redundant findViewById casts and prefixed local names. ServiceIntervalTimer renames speechHelper to soundPlayer, progressStore to settings, and currentWorkoutIndex to donePhraseIndex, since that value picks a done phrase and has nothing to do with workouts. None of these should change runtime behaviour.

A test should pin down the behaviour the names now describe. isResting should be true during the prepare countdown and during rest, and false during an exercise countdown. extendRest should restart the countdown from the remaining seconds plus 10. Resuming after a pause should continue from the remaining seconds. Skipping with nextExercise should credit totalElapsed by the formula above for both the resting and the exercising case. On the UI side, a check that the rest mark appears only while resting would catch an inverted caller.